When the factor screen is destroyed and recreated, for example on rotation or when the system reclaims it while the camera or signature screen is open, the captured image location held in `uri` is lost. Only the image file path survives. The captured image should still be available after recreation.

Right now `onSaveInstanceState` stores only the `imageFile` string, and `onCreate` reads back only that string when `savedInstanceState` is non-null. The `uri` field starts over as whatever its default is after recreation. Any later code that relies on it, probably the handling of the camera result in `onActivityResult`, then works with a missing value. This is most likely when the activity is killed while an external camera app is in front. I'll save `uri` next to `imageFile` with `putParcelable` and read it back with `getParcelable`. Since `Uri` is Parcelable, it fits into the bundle directly, and I don't need to convert it to a string.

The single-statement `if` needs braces now that it guards two assignments. A null `uri` still works, because saving and restoring null is fine. A test should rotate the screen, or force activity recreation, after capturing a photo and check that the result still resolves to the same `uri`.